Key handling across the UI classes compares key codes and game actions against bare numbers such as 42, 1, 6 and 8, and some parameter names are misleading. The goal is code whose key checks are readable at a glance, with the same behaviour.

In InputItem.handleKey, the star key is recognised by comparing keyCode to 42, with a comment explaining that 42 means star. The method also declares a local offset and sets it to 0 but never reads it. The magic number means a reader has to know MIDP key codes by heart. I'll compare against Canvas.KEY_STAR instead and shorten the comment, which means adding a Canvas import. I'll also drop the dead offset local. Behaviour stays the same because KEY_STAR is 42, so the star key is still consumed no matter what super.handleKey returns, and the qwertyInput path is untouched.

This is part of a wider sweep rather than a one-off fix. FocusPanel, TextInputItem and BaseElement get the same treatment with UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2/KEY_NUM8. BaseElement's parameters get renamed to keyCode and gameAction so the order matches the callers, and any other overrides of handleKey probably need checking for the same order. A test should confirm that star still returns true from handleKey when super returns false.